The login screen builds its navigation intents with `ForgotPhoneActivity()::class.java` and `MyRegisterActivity()::class.java`. Each of these constructs a throwaway activity instance just to read its class. That is wasteful, and creating activities directly outside the framework is not how Android expects them to be made. The login callbacks also keep several single-use temporaries (`strTemp`, `errorInfo`, `intent`) and a vaguely named `str` for the server's auth code. The wanted outcome is tidier code with identical behavior. Forgot-password, registration and login success should navigate exactly as before, and toasts and logs should keep the same text.

Right now, tapping `tvForgotPwd` and the 777/777 result branch in `onActivityResult` both call an activity constructor just to get a class reference. Kotlin compiles `X()::class.java` into "new X(), then getClass()", so every tap and every 777/777 result creates an orphan `ForgotPhoneActivity` or `MyRegisterActivity` whose field initializers run outside the system lifecycle. The plain class literal `X::class.java` gives the same `Class` object without making an instance, so the intent and its target don't change. The same pattern probably appears in other screens; `HomeFragment` has it for `ScanBLEDevActivity` and `SinglePackInfoActivity`. I'll fix those at the same time so the project is consistent.

In the `loginUser` callback I'll inline the one-use locals. `onError` still falls back to `R.string.wangluoyichang` when `strErrorInfo` is null, so the toast reads the same. `onLoginSuccess` still saves the auto-login flag, phone and password, starts `MainActivity` and finishes. `onLoginFailed` logs the same message under the `MyLoginActivity` tag. I'll rename the auth code variable from `str` to `authCode` because `onLoginFailed` already has a parameter called `str`, and two different `str`s in nested scopes make the code hard to read.

I'm keeping the refactor deliberately narrow. I could also reshape the callback structure or switch the concatenations to templates, but that would mix style changes with the one substantive fix. String concatenation stays where it was, so the output text is byte-for-byte the same.

Any check should confirm that behavior is unchanged. Forgot-password opens `ForgotPhoneActivity`. A 777 result code on request 777 launches `MyRegisterActivity` with request code 999. An error with a null message shows the code followed by the fallback string. Login failure still dismisses `loadingDialog`, logs, and shows the `authCodeLogin` toast. It is also worth confirming that a navigation tap no longer constructs an extra instance of the target activity.